In the home screen fragment, the field that holds the most recent study plan is named `sp`. That name says nothing about what the field holds, so `dataAnalysis` and its doc comment are hard to follow. I'd like the field to have a name that says it is the latest plan, with the comment using the same wording. The result `dataAnalysis` returns and the home screen's behaviour must not change.

`dataAnalysis` loads every plan with `queryStudyPlan` and stores the last entry in `sp`. It then scans the list for an entry whose yyyy-MM-dd date equals today's and keeps that one as `todayPlan`. It returns true when nothing is stored, or when now is after `sp`'s date and falls on a different day. The logic is fine. The trouble is that `sp` sits next to `todayPlan` and `list`, and only the comment explains that it means "the newest plan". Calling it `latestPlan` makes it read as the counterpart of `todayPlan`.

I am renaming, not restructuring. The null test after `CheckoutUtil.isEmpty`, the `after` comparison and the formatted-date equality all stay exactly as they are. That keeps the result of `dataAnalysis` identical. Treating the last list entry as the latest plan depends on the order `queryStudyPlan` returns. I am not touching that here, and the new name should not suggest I verified it. The doc comment names the field three times, so it gets updated to match. I still need to look for any other uses of `sp` in the fragment outside this method, since each one has to be renamed or the build fails. In the plan-making adapter, `curreTime` is a similarly unclear local for the row's day, so I'm renaming it to `dayTime` as well.

Since nothing should change in behaviour, a test should pin down the existing results. An empty store returns true. A latest plan dated today or later returns false. A latest plan from an earlier day returns true. An entry matching today's date ends up in `todayPlan`.